The live-TV player screen is hard to read and maintain. Its track, format, media-item, track-selector and audio-attribute handling refers to those player types by short names like X_2, Y_2, p_2 and x_2, and to their fields by single letters like .a, .b, .e and .o. It is unclear what the code means, for example which field holds the MIME type and which holds the language. I want this code written against the player library's own named types and fields, with playback, captions, the track dialog and casting working exactly as they do now.

The activity holds a trackSelector typed X_2 and builds it in onCreate from a fresh W_2 parameters object. buildSubtitleSource fills two o_2 builders by setting .n to a normalised "application/cea-608" or "application/cea-708", .d to "en" and .K to 1, then wraps each in p_2. createMediaSource picks its content type from v0.G.K on the whole URI, or from v0.G.L on the last path segment. The track dialog walks player.Q().a as Y_2 groups and reads .a for the count, .b.c for the group type, .e[] for selection, and .o, .b and .d on each format. The logic is fine. The names say nothing, so every comment has to explain which letter is which field.

The fix is a rename only. X_2 becomes DefaultTrackSelector and W_2 becomes TrackSelectionParameters. o_2 and p_2 become Format.Builder and Format. x_2.a becomes MediaItem.fromUri, and its .b becomes localConfiguration. Z_2 and Y_2 become Tracks and Tracks.Group, with groups, length, mediaTrackGroup.type, trackSelected and getTrackFormat. The format fields become sampleMimeType, label and language. s0.d_2.b becomes AudioAttributes.DEFAULT. Both content-type helpers become Util.inferContentType; the Uri and String arguments choose the overload, so each call site keeps its meaning. The comments that described letter fields now name the real fields.

I keep the shape of the code rather than rewriting it in a more fluent style. The caption builders still have their fields assigned directly and are passed to new Format(builder), instead of using setter chains. Other names whose meaning I can't yet pin down stay as they are for now: player.Q(), hlsFactory.j and .b, L, a1.o_2, f_2, L0.g and the rest. Guessing at those would risk changing behaviour, and this work is about readability only.

Some behaviour has to survive exactly. The three getClass calls in buildSubtitleSource must still throw NullPointerException when localConfiguration is null, so a malformed item fails early. createMediaSource still treats 2 as HLS, 0 as DASH and 4 as other, and still throws "Unsupported type: " for anything else. The "other" streamType still falls back to the caption source. In the track dialog the label order stays the same: label, then language, then "Track N". When several tracks are marked selected, the last one listed still wins. The cast path's checks on ".m3u8", ".mpd" and ".ism" come before the inferContentType fallback as before.

Other files share these types, so they have to move together. TrackSelectionHandler takes the ArrayList of groups the dialog builds, so its parameter must become ArrayList<Tracks.Group>. It and PlayerTask must build TrackSelectionOverride from mediaTrackGroup instead of U_2 from .b. StartScreen builds the fake stream tracks from JSON, and its status dump reads the source URI, so both need the new names. PlayerTest and LiveTvTest read the same fields. The remaining callers still need a search to confirm nothing else refers to the s0 classes this file stops importing.

The existing tests should keep passing unchanged in what they assert. PlayerTest builds groups with "video/avc", "audio/mp4a-latm", "audio/ac3", "application/x-subrip" and "text/vtt" and checks which label ends up selected. LiveTvTest checks the source URI through localConfiguration.uri. I'd also want a test of buildSubtitleSource checking the two caption formats carry language "en" and accessibility channel 1. Another should cover createMediaSource throwing IllegalStateException for type 1. A third should open the track dialog and check the preselected row when a track is marked selected.